The management operation that asks the server to test an authentication service with a login and password has a generic name that says nothing about what it does. It should get a name that describes its purpose, and every caller, including the GUI service start task, should follow.

Today ServiceStartTask passes a ServiceCommand to its ServiceLongTask superclass, built from the event context, the service descriptor, host and port. ServiceCommand extends ManagementOperation, and its own doc comment says it has the server test an authentication service with a login and password. "Command" hides that purpose and sits oddly beside a base class called ManagementOperation. I am renaming it to TestAuthenticationServiceOperation and moving it rather than keeping a deprecated alias, because a clean rename makes the compiler flag every old reference.

In ServiceStartTask only the import and the constructor call change. The arguments, their order and the title StringResource stay as they are, so behaviour should be the same. The GUI passes values it names host and port into parameters the operation calls login and password. That mismatch deserves its own look later. Any other callers of ServiceCommand also need updating. A test would build ServiceStartTask and check that it still submits the renamed operation with the same descriptor and strings.